The pager adapter inside GuideActivity overrides several callbacks with placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, which makes the adapter harder to read and maintain. Give them meaningful names without changing behavior.

The adapter in GuideActivity overrides isViewFromObject, restoreState, startUpdate, destroyItem and finishUpdate. Their parameters are named arg0 and arg1, except in destroyItem, where only the int is generic (view and object already have names). isViewFromObject compares its two arguments by identity, and destroyItem removes the page from the ViewPager. The other three bodies are empty. Nothing here is broken; the names simply hide what each argument means.

I'll rename them after their role in the pager contract: view and object, state and loader, container for the update callbacks, and position for destroyItem's index. The existing comment in isViewFromObject fits the new names, so it stays. Renaming parameters is local to each method body, which leaves the signatures and overrides unchanged. No callers or other files need edits. A test would not pin anything new: the guide pages should swipe and be destroyed exactly as before.